The focus screen's start, pause/resume and reset listeners are hard to read and maintain. They lean on helpers with meaningless names for the click debounce, for logging and for the missing-binding failure, and they use timer field names that do not match the timer's own vocabulary. Anyone touching the pause/resume logic has to guess what each call does. The code should use clearly named click-time, logging and null-check helpers and consistent timer field names across these listeners. Behaviour must not change: the same 300 ms debounce, pause/resume semantics and log tags.

Right now `ToggleClickListener.onClick` reads the current wall-clock time and compares it with whatever `b_2.c(targetView)` returns. It continues only when the gap is over 300 ms or the view is `Checkable`, and it then stores the new time through `b_2.w`. In `focusState` 1 it locks the timer, logs via `b_2.s` with the tag "CustomCountDownTimer" and message "pause", and sets `paused`. It computes `remainingMillis` as `stopTimeInFuture` minus `SystemClock.elapsedRealtime()` and removes message 1 from the handler. In state 2, and only if the timer is paused, it logs "restart", clears the flag and calls `startCountDown(remainingMillis)`. A null binding ends in `j.g("binding")` followed by `throw null`.

None of those helper names say what they do, and that is the whole problem. `b_2.c`/`b_2.w` are a per-view last-click-time getter and setter, `b_2.s` is a tagged debug log, and `j.g` reports an uninitialised property. The timer's fields read oddly next to the timer's own naming. I want the listener to call readable last-click-time accessors and `Timber.tag(...).d(...)`, and to report the missing binding with `Intrinsics.throwUninitializedPropertyAccessException`. The timer fields become `stopped`, `pausedTimeLeft`, `stopTimeMillis` and `start`.

I am deliberately keeping the control flow as it is: the nested state checks, the `synchronized` blocks, the early returns and the `throw null` after the failure call. The nesting is tempting to flatten, and so is the debounce into a shared base listener. Either would mix behaviour changes into a naming cleanup and make it harder to confirm that nothing moved. The log tag and message strings stay exactly the same. The worked-example comment about the elapsedRealtime clock needs its field name updated to `stopTimeMillis` so it still describes the code.

This cannot land alone. The timer class has to expose the renamed fields and method. `StartClickListener` and `ResetClickListener` use the same debounce and binding failures, and the start path uses the same "start" log and timer start call. The notes `ImagePickClickListener` uses the same click-time helpers too, so they all move together. Other callers of the old helpers probably exist elsewhere and still need a look before the old names can go away.

Tests should pin the behaviour that must survive. A pause followed by a resume restarts from the stored time left. A second resume while the timer is already running leaves it alone. A click within 300 ms of the last handled one is ignored, while a `Checkable` view always passes the check. The time is stored before the state branch runs. Resuming or pausing with a null binding should throw `UninitializedPropertyAccessException` naming "binding". Any check written against a different exception type should be revisited at the same time.